Several screens that open a file or folder chooser (exporting markers and capture positions, exporting a track, picking a track, picking an arbitrary file) refer to the picker's configuration object, dialog and listener through short, unclear names such as c1.a_2, a1.b_2 and y0.a_2, with fields b, c and f and a method m. Nobody can tell what these settings mean without digging. The picker code should use the file-picker library's own readable class, field and method names, so maintainers can see what each setting does. What users see and how they pick must stay exactly the same.

The host class builds every chooser the same way. It creates an a1.b_2 config, sets b to a type (1 in the export paths, 0 when picking a track or file), sets f to an extension list (".txt" in createPicker, the caller's list in pickFile), and sets c to Environment.getExternalStorageDirectory(). It wraps that in a c1.a_2 bound to captureActivity, attaches a lambda through m, and calls show(). Each lambda goes to writeExportFile, writeFlightRecord, deliverPickedFile or deliverPickedTrack. Nothing is broken at runtime. The problem is that the names tell a reader nothing, and the same pattern in CaptureActivity and TerrainMissionDialog has the same problem.

These types are the angads25 file-picker library's FilePickerDialog, DialogProperties and DialogSelectionListener. I map b to selection_type, f to extensions, c to root, m to setDialogSelectionListener, and the listener's a to onSelectedFilePaths. I will check this mapping against the library's model class rather than trust it blindly. Setting selection_type to 1 on what should be a file field would silently turn file pickers into directory pickers. I could wrap everything in a small helper of my own, but the clearer fix is to reference the library API directly. That keeps each call site a plain, recognisable use of the dependency. createPicker stays as the shared factory, only with its return type renamed.

The values must carry over exactly. That means type 1 for the two export methods, 0 for pickTrack and pickFile, the ".txt" filter in createPicker, the caller's extensions in pickFile, and the external-storage root everywhere. I leave the other DialogProperties fields at the library's defaults, as they are today. The lambdas still work because DialogSelectionListener has a single method. createPicker is public, so any other caller that stored its result as the old type has to move too. I still need to search the project for remaining uses of c1.a_2, a1.b_2 and y0.a_2 so no caller mixes the two names. The anonymous listeners in CaptureActivity and TerrainMissionDialog must override onSelectedFilePaths, or their @Override will fail to compile.

A test should show that exportMarkers-style exports and exportTrack open a directory chooser rooted at external storage, and that the chosen directory reaches the writer along with the generated filename. It should also show that pickTrack and pickFile open file choosers filtered by the expected extensions and hand the selection to the callback. The offline map path and terrain mission pickers should still accept their existing extensions.